The request logger that appends each HTTP request and response to a text file is hard to read and maintain. It refers to the HTTP client and I/O types only through short, unclear names such as `xb.w_2`, `jc.d` and `wa.i_2`, and reads fields like `request.a`. Nobody can tell at a glance what is being logged. I want the logger written against the HTTP client library's and I/O library's own public types and methods, with the log output unchanged. The date-time provider it depends on now lives in `app.platform`, and the logger should import it from there.

The `log` method writes a request block and then a response block, both stamped with one timestamp read once from `logContext`. The request block holds the method, URL and headers. If there is a request body, it adds the content type, the content length and the body text, which is always decoded as UTF-8. The response block holds the URL, the status code, the headers, the content type, the content length and the body text. For the response body, the method peeks the source, requests `Long.MAX_VALUE`, and copies exactly the bytes already buffered into a fresh buffer. It throws `EOFException` if a read returns -1. It then wraps the copy in a new body so the caller can still read the original.

The logic itself is fine. The problem is that every collaborator is reached through an opaque name: `xb.w_2` for the request, `xb.z_2` for the response, `jc.d` for the buffer, and numbered fields like `response.r`, `response.t` and `response.u`. A reader has to infer that `request.b` is the method and `source.p.p` is the buffered byte count. The null checks go through `wa.i_2.f`, `wa.i_2.e` and `wa.i_2.c`, which are equally unclear.

I plan to map each use to the matching public API rather than keep aliases. On the HTTP side that is `Request`, `Response`, `RequestBody`, `ResponseBody`, `HttpUrl` and `MediaType`, reached through accessors such as `url()`, `method()`, `headers()`, `body()`, `code()`, `contentType()`, `contentLength()` and `writeTo`. On the I/O side it is Okio's `Buffer` and `BufferedSource`, using `request`, `read`, `getBuffer().size()`, `readString` and `size()`. The null checks become the Kotlin `Intrinsics` calls. I use the public accessors instead of field access so the code depends only on the published surface. For the copied response body I call `ResponseBody.create(contentType, contentLength, copy)` instead of building the concrete body class by hand, so the code doesn't rely on an internal subclass. `copiedBody.string()` replaces the unclear `k()`. The rest of the flow stays as is: the single timestamp read, the marker strings, the UTF-8 decoding and the byte-count loop.

One point needs care. The request buffer is closed through `a.a_2.p(buffer, e)` on failure and `a.a_2.p(buffer, null)` on success. That is probably a close helper that attaches a close failure to the original exception. I will call `buffer.close()` on both paths. Closing an in-memory `Buffer` should not throw, so the only thing lost is suppression on a path that should never happen. Other behaviour should carry over. A null request body skips the body lines. A null response body still fails fast at `Intrinsics.checkNotNull`. The peek keeps the caller's body readable. The loop is bounded by what is already buffered, so it copies exactly that many bytes or throws `EOFException`.

Nearby classes get the same treatment: the settings contract moves to `ActivityResultContract`, the FCM service to WorkManager types, and the serialization request to kotlinx.serialization types. The import of `DateTimeProvider` moves from `app.info` to `app.platform`. I still need to check that the provider really lives in `app.platform` and that nothing else imports the old location.

A test should send a request with a small UTF-8 body and a response with a known body through `log`. It should check that the file holds the same timestamp in both blocks, the method and URL line, the status code, the content type and length, and the exact body text. It should then read the original response body after logging to confirm it is still intact. A second case should use a request with no body and check that the body lines are left out.